Adding a product to the bag from the "complete the look" sheet on the shoppable videos screen does not work when the shopper has no bag yet. For example, this happens on a fresh session that reaches the videos from the home's looks block. The add goes out without an order form, so nothing lands in a bag. The sheet should behave like the product screen: if there is no order form, one is created, saved for the session and kept as the current cart. The chosen size is then added and the usual confirmation shows.

Today `onAddToBag` in the complete-look sheet checks only that a context, a selected variant and the general manager exist. It then clears `giftCardData` and builds an `OrderItemsRequest` straight away against `generalManager.orderFormId`. The sheet never creates that id. It relies on the product screen or some earlier flow having set it. A shopper who opens the videos before ever touching a bag has an empty order form id, so the add has nothing to attach to.

I want the sheet to follow the same flow as the product screen's "createOrder" path rather than inventing its own. I plan to split the method. `onAddToBag` checks `TextUtils.isEmpty(generalManager.orderFormId)`. If the id is empty, it calls the service's `createOrderForm` with the api key, token, the "cyvabex" name and an empty `JsonObject`. The existing add logic moves unchanged into its own method, which runs either directly or from the success callback. On success I store what the product screen stores: the id through `SessionManager.save` under "orderId", then `orderFormId`, `bagCount` from the item count, and `cart`. Only after that do I add the variant, so the add never races the creation.

On a non-successful reply or a network failure I show a Spanish toast and stop. Retrying would leave the user waiting on a sheet with no feedback. The context is captured before the call. The callback may arrive after the sheet closes, and the toast will still use that stored context, which is probably acceptable.

The home side also needs a change: a static banner whose component type is "InfluencerProductVideos" should open `ShoppableVideoActivity` from position 0, or the test can't reach the sheet. A test should go from the looks banner into the sheet. Tapping add with no size picked should give the size prompt and leave `orderFormId` null. After picking a size, the product should be added, the new order form should hold item "1001", and favourites and product opening should keep working.